The composable wrapper lambdas reach the Compose runtime's changed-flags helpers (`z` and `updateChangedFlags`) through an unclearly named class in the `app.browser` package. This hides which runtime facility they depend on and ties compose code to an unrelated browser package. They should call the runtime's recompose-scope helpers directly, with unchanged behaviour.

Right now `DelegatingComposable.invoke` chooses a target by `caseIndex`: `l1_2.a`, `xe.a`, or `pj.a_2.b` by default. In every case it passes `b0_2.z(changedFlags | 1)` along with the composer, modifier and text. `b0_2` comes from `app.browser`, which has nothing to do with compose. Sibling classes such as `CardInputContent`, `CardTextFieldContent`, `WrappedComposable` and the `StackTextField` lambdas use the same helper, either as `z` or as `updateChangedFlags`. So the fix is probably the same everywhere: point those calls at `androidx.compose.runtime.RecomposeScopeImplKt` and drop the `app.browser.b0_2` import. The method names stay as they are, so only the owning class changes. I keep the low-bit `| 1` and the argument order exactly as they are.

`WrappedComposable` also casts to `app.browser.s_2` and `j2.f_2`. Those should become `ComposerImpl` and `ComposableLambdaImpl` in the same pass, so no compose code keeps a browser dependency. I still need to check that `RecomposeScopeImplKt` really exposes both `z` and `updateChangedFlags` with the same signatures, and to search the project for any other `b0_2` users. A test should confirm that each `caseIndex` branch still forwards the flags value with its lowest bit set.